The goods detail page misbehaves in several ways. For a flash sale that has not started yet, the countdown to its start never shows a real remaining time. After a user logs in from the page, it reloads, but the VIP price icon and the year-card user id for adding to the cart still reflect the logged-out state. The comment, recommendation and detail sections can also pile up duplicates. Opening customer service crashes when a goods has no images, and it sends the wrong picture when the banner begins with a video. All of these should behave correctly.

The page already reloads after login: onLoginEvent calls requestData(true), so the whole render path runs a second time on the same activity instance. Several bugs come from code that assumes it runs only once. The `user` field is read in onCreate, and its own comment says the VIP price icon and the year-card user id in addNormalCart use that snapshot. After login the snapshot still holds the logged-out value. I will refresh it from Cookie.getInstance().get() in onLoginEvent before calling requestData. That keeps one field as the single source, so I don't have to change every reader to fetch the cookie on demand. I will update the field comment to say it is read in onCreate and again on login.

The same re-run problem affects the three section containers. The comment, recommend and web fragments go into fl_comment, fl_recommend and fl_web with add(), under their class names as tags. A second render stacks a new fragment on top of the old one, so the sections show duplicates. Switching to replace() clears whatever is in the container first and keeps the tag, so code that looks fragments up by tag should still work. I could instead remove a tagged fragment before adding, but replace does the same thing in one call, so I prefer it.

initBanner can set videoUrl. It returns early when goods_imgs is null or empty, so a stale value from an earlier render would survive a reload that has no images. I will reset videoUrl to null at the top of initBanner, before that early return, so the field always matches the data being rendered now.

The upcoming-sale countdown is a plain sign error. In the branch that shows llYugao and sets tvYugaoDescription, cmScene.countDown gets getSpike_now_time() minus getSpike_start_time(). For a sale that has not started, the server's now time is before the start time, so the value is negative and the view never shows meaningful time. The remaining time is start minus now, so I will swap the operands. The text that formats the start time and spike price stays as it is.

The customer-service handler builds a ProductDetail and calls goodsDetailEntry.getGoods_imgs().get(0) with no guard. initBanner already treats a null or empty list as possible, so this call can throw. I will guard it and set the picture only when the list has entries. When videoUrl is set, the first entry is probably the video source or its cover rather than a product photo. In that case, if a second entry exists, I will use it for the card, and otherwise fall back to the first. When there are no images at all, the card goes out without a picture instead of crashing. Title, URL, show flag and price note are set as before.

A test should pin down the countdown fix through the UI. Set up a goods whose flash sale is still in the preannounce state, open its detail page, and assert that ll_yugao is visible. Then wait until the minutes field inside count_minus_scene holds a non-empty value other than "00". That value only appears when the remaining time is positive. The login refresh and the fragment replacement could get similar tests, such as logging in on the page and checking that there is exactly one fragment per container. That needs more setup, so I will look at what helpers the existing goods-page tests provide.